ObjectHashMap currently relies on its own helper, TableSizes, for the empty control group and for capacity math: turning a requested count into a slot count, normalizing capacities, and computing loaded capacity. This duplicates sizing logic that the collection library's scatter map already provides. The duplicate copy can drift from the library's behaviour, which would give different growth thresholds or table sizes. The map should size itself and represent its empty state exactly as the library's scatter map does. Observable behaviour, including rejecting negative capacities, should stay the same.

Right now the constructor sets control to TableSizes.EMPTY_GROUP. It rejects a negative capacity with "Capacity must be a positive value." and otherwise calls allocate with TableSizes.unloadedCapacity(capacity). Inside allocate, a positive capacity becomes a mask of at least 7 through TableSizes.normalizeCapacity, and zero gives mask 0. A zero mask reuses the empty group. growthLeft is TableSizes.loadedCapacity(mask) minus size. So every sizing decision goes through a local helper, which is a second copy of rules that androidx.collection.ScatterMapKt already exposes as EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity.

I want to point each of those uses at the ScatterMapKt members directly rather than keep TableSizes as a thin wrapper. A wrapper would still leave two names for the same thing, and a reader would have to check whether it adds anything. Because the keys and values already use ContainerHelpersKt.EMPTY_OBJECTS from the same library, using ScatterMapKt fits the existing style. The constructor's doc comment names unloadedCapacity, so it needs updating too. The local code that sizes the control array (mask plus 15, rounded down to a multiple of 8, then divided by 8) and fills it stays as it is. The Math.max(7, …) floor also stays.

After this, TableSizes may have no callers left. I still need to search the project before deleting it. One subtle point is that the empty state now compares against the library's shared EmptyGroup array, so nothing should mutate it. Tests should pin down the following: capacity 0 gives an empty table with zero growth, a negative capacity throws, and small capacities produce mask 7. Growth thresholds should also match loadedCapacity for several masks.